The remote-image sharing path in ShareGo, and the shared HTTP client in IAuth, call the HTTP library through short, unclear names (F, I, M, Sb, a, b, gc, e, dF, jb, hF). Nobody can tell at a glance what timeouts, retry behaviour or response checks are in force, which makes the code hard to review or change. We want these spots written against the ordinary, readable OkHttp API, with the same behaviour as today.

When a share image has a remote URL, ShareGo builds a fresh client from the F.a_2 builder. It calls Sb(true), a(60L, SECONDS) and b(60L, SECONDS). The comment there says these are the same settings as IAuth's shared client, and IAuth describes those as two 60-second timeouts. Inside the SafeAsyncTask it builds an I request with gc(url), runs it through e(request).execute(), checks dF() and a non-null jb(), and then decodes jb().hF() into a Bitmap. I read these as OkHttpClient.Builder with retryOnConnectionFailure, connectTimeout and readTimeout. The request side is Request.Builder.url, the call is newCall, and the response checks are isSuccessful, body and byteStream. IAuth.createOkHttpClient uses the same builder calls, so I convert both places together to keep them in step. Any other code that still imports from the h package needs a look, and so does the build's dependency on okhttp3.

The code itself suggests another option, reusing IAuth.okHttpClient instead of building a client per fetch. I leave that out here. This work should be a pure renaming with no change in behaviour, and a change to client lifetime deserves its own review. The edge cases stay the same. A failed status or a missing body returns null, and decodeStream returns null for data it can't decode. A test should pin down three things: a bitmap on a successful image response, null on a non-success status, and that the built client has retry on and 60-second connect and read timeouts.